The team members list shows every member once, but it gives no way to tell which members are on a free plan and which are paying. Each row should carry a "Free" marker for members without a paid plan and none for paying members. Team owners can then see at a glance who is free.

Today TeamMembersAdapter binds a member row by hiding the avatar, showing the initials and setting their text from the title. Nothing on the row reflects the member's plan, even though the item probably already carries an isFree flag. I plan to toggle the free icon on the view holder, mFree, in that same bind path: VISIBLE when item.isFree, GONE otherwise. Using GONE rather than INVISIBLE lets paying members' rows collapse the badge space. The view holder needs the mFree reference, and the row layout probably needs a tv_freeIcon view with the text "Free". I still need to check both.

I'm extending the existing owner-listed-once test rather than writing a new one. Ann gets a paid networking plan through backend.setPlan and Bob stays free. The assertion looks up the text right after Bob's and Ann's name entries and expects "[tv_freeIcon] Free" for Bob and not for Ann. This pins both directions, and it depends on the badge following the name in layout order.